GoalsViewModel picks the goal to show by calling an oddly named helper, `V1`, imported from `et`, on the filtered goal list. That name says nothing about what it does, and it ties the view model to an unclear dependency. The selection should read plainly and rely only on standard Kotlin collection behaviour.

Right now, once the filtered goals are known and onboarding isn't needed, the view model sets `goalDetail.value` from `filterGoals.V1()`. It then calls `V1()` again to get the `categoryKey` for `applyCategoryIcon`. `V1` comes from the `et` package, and its name doesn't tell me what it does. From how it's used, it most likely returns the first element. I'll switch both calls to the standard library's `first()` and drop the `et.V1` import. I should still check in the project that `V1` really returns the first element and doesn't pick some other item. If nothing else uses it, it can probably be deleted.

Empty lists need a look. `first()` throws on an empty list. The early return to onboarding probably covers the empty case, but I need to confirm that guard actually checks for an empty `filterGoals`. A test should feed in several goals and check two things: `goalDetail` is set to the first one, and the category icon comes from that same goal's `categoryKey`. It should also confirm that navigation is still requested only after both are published.